When a user gives a good rating in the rate dialog, the app sends them to the Play Store but keeps no record that they rated. It should remember this, so the rest of the app can tell the user has already rated and stop asking.

Today RateDialog handles a rating of 4 or more by opening the market page for the package, falling back when no activity can handle that intent. Nothing persists, so the start-up logic that counts starts and decides whether to show the rate dialog again cannot tell a user who rated from one who never did. I'll write a boolean "is_rated" into the default SharedPreferences before launching the store intent. That way it is recorded even if the market intent fails and the fallback runs.

I'm using the default preferences and not a separate file, because the start-up counter "start_dialog_times" is kept there too. SettingsUtils gets an isRated(Context) reader with the same key and a false default, so the key lives in one reader. Ratings below 4 leave the flag untouched. A test should give a rating of 4 and one of 3, then check isRated, and check that the flag is still set after a restart.